The layout-node helper calls in the session list item composable go through a general-purpose UI helper class whose names say nothing about what they do. "update" really sets a property on the node being emitted, and "commit" really syncs that node after its locals are applied. These node-level operations should live with the rest of the node-applier logic, under names that say what they do, so layout code reads clearly. Behaviour must stay exactly the same: measure policies, composition locals and modifiers have to be applied in the same order for the column, header row, title and name-row nodes.

Right now each layout node in this composable follows one sequence. It creates or reuses the node, then calls UiHelpers.update with ComposeConstants.SET_MEASURE_POLICY and the node's policy. Next it applies the composition locals through ComposeHelpers.applyLocals with SET_COMPOSITION_LOCALS and the key hash. Then it calls UiHelpers.commit on the composer, and finally UiHelpers.update with SET_MODIFIER and the materialized modifier. The same pattern appears four times: the outer column with columnPolicy, the header row with rowPolicy, the title block with titlePolicy and the name row with nameRowPolicy.

The trouble is naming and where the code lives, not behaviour. UiHelpers is a grab-bag, and "update" and "commit" hide what happens. The first writes a value into the current node through a NodeUpdater. The second reconciles the node after its locals are set. I want these calls on an Applier type, as Applier.set and Applier.syncNode, so the call sites say what they do. Another option is to keep UiHelpers and only rename its methods. But that leaves node operations mixed in with unrelated helpers. ComposeHelpers.applyLocals could also take them, but it deals with locals specifically, so I keep it as it is and leave its call untouched.

Applier.set needs the same parameter order as UiHelpers.update: the updater, then the composer, then the value. Applier.syncNode takes just the composer. The order of calls inside each node must not change. The measure policy comes first, then locals, then the sync, then the modifier. The sync has to stay between the locals and the modifier, because the modifier probably depends on the node having been synced. The remaining content, such as the label, spacer and string lookups, stays as it is.

Outside this file, other composables that call UiHelpers.update and UiHelpers.commit probably need the same migration, and I still need to check them. Applier needs the two methods with the same semantics. UiHelpers can drop them or forward to the new ones until no callers remain. A test should render this list item and check that each of the four nodes gets its measure policy, locals and modifier in the same order as before, with output identical to the current layout.